The test comments in AstTreeTest are numbered "Job 1" through "Job 5", and AstVisitTest continues with "Job 6" and "Job 7". The numbering points to an outside checklist that readers of the tests do not have, so it means nothing to them. The comments should describe only what each test checks. Comments that just repeat the test name can go.

Right now AstTreeTest marks its groups of tests with comments like "Job 1: building a tree links parents…", "Job 2: printing.", "Job 3: equality by printed text.", "Job 4: deep copy." and "Job 5: inspect and detach." The numbers refer to an enumeration that exists nowhere in the code, so they mislead more than they help. For the first group, the description has real content, so I keep the sentence and only drop the "Job 1:" prefix. The other four add nothing over the method names that follow them, such as printsTreesAsSourceText, treesCompareByPrintedText, cloneCopiesNodesButSharesNames and childrenAreReportedByFieldAndCanBeRemoved, so I remove them instead of rewording them.

AstVisitTest has the same numbering as "Job 6" and "Job 7", so I strip the prefix there too and keep the sentences. Otherwise the numbering would start partway through. Nearby, the BuildTree comment on the AnswerAdaptor says it "counts" binary expressions, but the adaptor names the node kind, so I correct that wording as well. All of these are comment-only changes, so no behaviour moves and no test needs to change. Compiling and running the existing suites is enough to confirm that.